After a tourist skips the account-upgrade offer, the login flow now shows a play-time reminder screen before the game starts. The existing tourist login test stops at the upgrade offer and no longer reaches the announcement. It needs to pass through the reminder so it still checks that the game receives the tourist's uid.

The tourist test in TouristTest opens TouristAccountUpgradeActivity and asserts that the backend account for that uid is a tourist. It then clicks "tv_gsc_upgrade_pass" and goes straight to closeAnnouncement(), checking that the game bundle's "data" contains the uid. With the new flow, skipping the upgrade brings up TouristAntiActivity as a reminder of the tourist's daily play time. The test has to get past that screen before any announcement appears.

The fix is to open TouristAntiActivity after skipping the upgrade and click its "tv_gsc_health_immediately_binding" button. That button is the acknowledgement on the reminder, and clicking it finishes the screen. I leave the details of the reminder, such as its text and the hidden account-change button, to TouristAntiActivityTest, which now covers them. This test stays focused on the game getting the uid. It needs the TouristAntiActivity import. Play time is not set here, so the account should still be under the limit and should get the reminder rather than a ban. That probably relies on PLAY_SECONDS being cleared between tests.